The COM wrapper classes, EditResult among them, repeat the same boilerplate in almost every getter. Each one stores the proxy call's result in a throwaway local, usually called retVal or result, and returns it on the very next line. Across dozens of generated-looking wrappers this makes the code longer and noisier than it needs to be, and it buries the parts that matter: the error conversion and the rethrow.

I'd like these getters to return the proxy's value directly. Behavior, signatures and exception handling must stay exactly as they are.

In EditResult, the accessors follow one pattern. getOID, isSucceeded, getGlobalID, getDescription, getCode and getOID2 each read from proxy, and the namespace getter reads from xmlVersionSupportProxy. Each has an inner try that converts an AutomationException via checkError. After that, the value is stored in a typed local named retVal and returned. An outer catch calls fillInStackTrace and rethrows.

The local adds nothing. No null check, conversion or logging sits between the assignment and the return. The local's declared type matches the getter's type (int, boolean, String, long), so no widening or boxing is happening that inlining would change.

My plan is to return the proxy call directly and leave everything else alone. That includes the inner try, the checkError conversion, the outer catch with fillInStackTrace, and the order of calls.

One alternative would be to factor the repeated try/catch structure into a shared helper. That is a larger change, though. It would also alter which frame fillInStackTrace records, because that call re-records the trace at the point where it runs. Keeping the catch inside each method preserves the current traces exactly.

There is one thing to confirm for getOID2. It returns long, and I should check that its signature declares long, so returning the proxy value directly still matches without any silent conversion. The same check applies to int versus long in getCode and getOID.

Many sibling wrappers carry the same pattern, including DynamicTextParser, ServerDirectoryInfo, ServerMachine, ServerLogImpl and DynamicHit. I'll apply the identical edit there, whether their local is called retVal or result, and keep their existing comments.

Since behavior does not change, tests only need to show that nothing moved. Each getter should still return exactly what the proxy yields, including null strings. An AutomationException from the proxy should still propagate through the same conversion and rethrow path.